The ChangeState enum is wired to project-local wrapper types for its serialization and lazy-initialization plumbing: a custom marker annotation, an entries list wrapper, an enum serializer wrapper, a lazy-mode enum and a shared value-provider that dispatches by numeric case. That indirection makes it hard to tell what the enum actually uses, and it does not match the serializer code around it, which is moving to the real kotlinx.serialization and kotlin types. ChangeState should expose its serializer, entries and cached serializer through the standard library types directly, with unchanged serial name and behaviour.

Right now ChangeState is tagged with SerialMarker and holds its entries as an EntryList built by FlowUtils.enumEntries. It builds its serializer as an EnumValueSerializer typed as KSerializerBase, and caches it in a FocusPicture made by BatteryUiUtils.createAnimationController with LazyMode.PUBLICATION. That controller is fed a ValueProvider(28), a shared lambda holder whose case numbers tell it what to do. None of these names say what they are. The ServerSettings serializer is already switching its lazy child serializers to kotlin.Lazy and its decoding to CompositeDecoder element calls, so this enum should use the same real types.

I'll annotate the enum with @Serializable and keep $ENTRIES as an EnumEntries from EnumEntriesKt.enumEntries(values()). createSerializer and serializer will return KSerializer, built as a kotlinx EnumSerializer over values(). The serial name string stays "privera.batteryrecorder.shared.config.dataclass.ChangeState", so encoded data keeps working. For $cachedSerializer$delegate I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a method reference to ChangeState::serializer. I could keep ValueProvider(28) as the initializer, but that keeps the unclear case-number dispatch for one call. Case 28 appears to just produce this serializer, so calling it directly is clearer. I'll leave a short comment noting that the initializer is what case 28 did. PUBLICATION keeps the same concurrency choice. Parcelable, CREATOR via ParcelCreator(3), the Companion and the int values 1, -1 and 0 stay as they are.

Callers that take getEntries() as EntryList, or serializer() as KSerializerBase, need checking, probably including ChangeStateCompanion. I should also check whether ValueProvider case 28 is still used anywhere else. A test should round-trip each constant through serializer() with a JSON encoder and check the encoded names. It should check that getEntries() returns the three constants in declaration order, and that $cachedSerializer$delegate.getValue() gives a serializer with the expected descriptor serial name.